The add-to-cart popup still calls the product specification endpoints under their old names, getSpecification and getSpecificationForSelection. After the network layer renames them, the popup no longer builds. It should load and reload specifications through the renamed ProductApi methods, so users can still pick options.

Right now the popup shows its loading dialog, calls MyApplication.getProductApi(), and then fetches specifications through the static ProductApi.getSpecification(productId, this). In reloadProduct it re-queries with ProductApi.getSpecificationForSelection(productId, specifyId, this). The network layer is moving to clearer names, and OrderDetails is also being switched from LogisticsApi to ProductApi.sendPost and to the HttpHelper send-style methods. The old specification names are probably going away, so these two calls have to follow. The new names are getProductSpecification and selectProductSpecification.

I am only renaming the calls. The arguments and the callback stay the same, so HttpSucceed and HttpFail should still get the same responses and close the loading dialog as before. I'm keeping the odd MyApplication.getProductApi() call, whose result is discarded. I still need to search the project for any other callers of the old names. A test should confirm that opening the popup and reloading with a specifyId both hit the expected endpoints and dismiss the dialog on success and on failure.